The clock widget's filled icon button cannot be recomposed. The deferred call that should re-run it with its captured arguments does not fit the button it calls: the stored values are typed as shape, style, alignment and lambda types that the button does not accept, and the return value relies on `Unit` without importing it. The wanted outcome is that, on recomposition, the icon button is re-run with its original click handler, modifier, enabled flag, shape, colours, interaction source and content. Its defaulted parameters should stay defaulted.

Today `ModifiedContent` holds a `ShapeSpec`, a `StyleColors`, an `AlignmentSpec` and a `ContentLambda`. Its invoke path passes them, with the content provider, modifier and enabled flag, to `Clock01WidgetUpdater.button`. It also passes the composer, `updateChangedFlags(changed | 1)` and the untouched `defaultFlags`. The `button` I know of takes a much longer list: elevation, border, content padding and more. So this ten-argument call has nothing with matching types to resolve to. It also returns `Unit.INSTANCE` without `kotlin.Unit` imported. The real target is a Material3-style filled icon button whose compiled signature is onClick, modifier, enabled, shape, colors, interactionSource, content. The slot types it needs are `RoundedShape`, `ColorSet`, `InteractionHandle` and `ContentSlot`.

I will retype the four fields, the constructor parameters and the locals in the invoke path to those types, and add the `kotlin.Unit` import. The field names are misleading: `alignment` carries a shape, `arrangement` the colours, `verticalAlignment` the interaction source and `textStyle` the content. Renaming them is tempting, but other code probably reads or sets them by name, so I keep the names and change only the types. Every place that builds a `ModifiedContent` still needs a look, because those callers must now pass the new types. The new target overload in `Clock01WidgetUpdater` has to exist alongside this change.

Shape and colours may arrive null when their default bits are set. So `defaultFlags` must keep passing through untouched, and the button must fall back to its own defaults. A test should pin three things. Recomposition through `ModifiedContent` reaches the icon button with the same captured arguments. With the default bits set, the fallback shape, colours and modifier are used. A disabled button is drawn in the disabled colours and is not clickable.